The dashboard promo call sites name their arguments inconsistently. This file uses `onPromoClick`, the change-plan item uses `onContinue`, and at least one set no longer matches the promo composables' declared parameters. Both should compile against the current signatures, and promo clicks should still reach the right routes.

In `DashboardItemContent`, both `TFDashboardChangePlanPromo` and `STDashboardChangePlanPromo` are called with named arguments. The ST call passes `promoData =` and `onPromoClick =`, and the TF call names its lambda `onPromoClick`. The change-plan item calls the same composables with `promoData =` and `onContinue =`. Two callers naming the same callback differently means one of them is probably out of step with the declared parameter name, which would stop the build. Since the order is the same at every site (promo data first, click handler second), I'll pass both arguments positionally. That way none of the call sites depends on the parameter names.

I could instead pick one name and update every caller. But I can't be sure which name is current, and more renames may come. Positional calls depend only on order, so I need to check that both composables still take data before the callback. In the change-plan item the callback seems to receive a String that is ignored. A parameterless lambda will probably still fit a one-argument function type in that slot, but that is worth checking.

A test should check that the TF promo navigates to "upgradePlan" and the ST promo navigates to "change_plan".